The check in the reading list that decides whether tapping an item should replace the player's playlist is a long, hard-to-read condition. It derives the item's id key in one way for the check and spells it out again for the playlist id. I want this tidied so both places use the same key, without changing when the playlist is replaced or when playback resumes.

Right now the condition calls mList.get(position) repeatedly. It checks two branches. In the first, getLastest_id() is non-empty and AudioPlayService.getBookId() does not start with that id plus "-". In the second, getLastest_id() is empty, getId() is non-empty, and the book id does not start with getId() plus "-". Inside the branch, the same "latest id if present, else id" choice is spelled out again to build the setUrl argument. The two derivations can drift apart, and then the check would compare against a different key than the one we hand the player. I'll compute the list bean and a single key once, before the condition: getLastest_id() if non-empty, otherwise getId(). Then the check becomes: book id non-empty, key non-empty, book id not starting with key plus "-". The setUrl call uses that same key plus "-" plus the title.

This is logically equivalent to the two-branch form. When both ids are empty, the key is empty and the condition is false, as before. One difference is that the bean is now fetched even when the player has no book id. That is probably harmless here, since position indexes mList on this path, but it is worth a glance. A test should cover these cases: the latest id matches or does not match the playing book, only the id is set, both are empty, and no book is loaded. It should confirm that setUrl is called only when expected and with the same "key-title" string as before.